The flag named matchOver, and its accessor, is misleading. It does not mean the match has ended. It means a draw after minute 89 has already handed off to golden-goal play. The scoreGoal parameter homeGoal is also misnamed. Rename both so code and tests read correctly, with no change in behaviour.

In MatchTimer, the check is: if the match is not "over", the score is level, and (matchTime * 2) / 6 / 20 is greater than 89, set loading and goalPending and stop the game loop. The flag matchOver is only set to true when the info screen is dismissed in keyPressed, and it is reset in the match init code. So it really marks "golden goal has started", and anyone reading isMatchOver(owner) here would assume the opposite. Renaming to goldenGoal and isGoldenGoal keeps the logic identical, and the comments in both places need to say goldenGoal too.

In scoreGoal, the boolean decides score[0] versus score[1] depending on period. It names which goal was hit, not which team scored, so upperGoal fits better. The test that asserts the flag after the two key presses needs to call isGoldenGoal. Its expectation stays the same: the flag is true once the info screen is dismissed.